Two list-editing bugs in the HTML editor need fixing. Pressing Enter on an empty item in the middle of a list should turn the list off at that item, but the wrong item is affected. Outdenting nested items re-nests the following items incorrectly when the outdented range reaches the last nested item. Both should act only on the intended items.

When Enter is pressed on an empty item in the middle of a list, the handler moves the caret to e.getStartOffset() + 1 before calling toggleListOff. For an empty item, one past its start is probably already past the item's end, which puts the caret in the next item. So the toggle reads the list type there and turns off the wrong item. Putting the caret exactly at e.getStartOffset() keeps it inside the empty item. The comment after that line already states the intent: collapse the selection into this item so toggleListOff acts on it alone.

In the outdent code, re-nesting runs when endOfUlIndex < lengthOfUlElement. If endOfUlIndex is an item index, the last item is at lengthOfUlElement - 1, so the check is off by one. When the outdented range ends on the last nested item, nothing remains to re-nest, yet the block still runs. The correct condition is endOfUlIndex + 1 < lengthOfUlElement. The worked example in the comment fits this reading, but I still need to confirm how endOfUlIndex is computed.

Tests should cover three cases. First, Enter on an empty middle item converts only that item. Second, outdenting a range that ends at the last nested item leaves the structure intact. Third, outdenting a range that stops before the last item still re-nests the remaining items.